A few spots in the preferences code, and their counterparts in the plugin and music player controller, store a value in a local variable only to hand it straight to the next call. They should pass the value directly, so the code reads more cleanly without any change in behaviour.

In the preference initializer, the absolute path of the shared directory goes into a local `path` that is used once, in `defaultPreferences.put(SHARED_DIRECTORY, ...)`. In the XML-saving method, the transformed document is copied out of the `StringWriter` into `xml`, which is then handed to `setStringPreference`. Neither local is used anywhere else, so I inline both. The directory is still created before its path is stored, and the transformer's exceptions are still caught and logged the same way. The plugin's vote encoding and the controller's `createPlayer` return have the same single-use pattern, so I inline them too for consistency.

Evaluation order does not change. Each call still runs after the statements that come before it. `writer.toString()` is read only after `transform` finishes, and if `transform` throws, nothing is stored. There is no new logic to test. The existing behaviour of the stored preferences and of the player lookup should come out the same as before.